The document editors each use their own vocabulary for the same base-class services. One form overrides `command` and `setUp`, another `process`, another `handleRequest`. Table binding, record loading and access to the edited and stored rows also go by several different names. The forms can't be read side by side, shared behaviour is hard to follow, and overrides drift from the base class they extend. I want every editor, this purchase-note form included, to use one consistent naming for the base editor API. Behaviour must not change: dispatching, balance updates, history lookups, duplication and cleanup all stay as they are.

This purchase-note form extends `AbstractLineEditor`. It overrides `command` to dispatch ARTICETIQ and DUPLICAR and hands everything else to `super.command`. `setUp` binds COMALBARANES on PROVEEDOR, FECHA and NUMERO through `bindTable`. `update` and the balance code compare `currentRow()` against `storedRow()`, and `delete` reads its key fields from `storedRow()`. The history lookup attaches a `DocumentStore` with `setParent` and keys on `tableName()`. `close` releases the statement with `closeStatement` and the helpers with `closeHelper`.

Sibling editors express the same ideas differently. One order manager uses `process`, `openTable`, `newRow` and `oldRow` on `BaseDocument`. A transfer line uses `handleRequest`, `loadHeader`, `onInsert` and `getCurrentRow`. These editors are being moved onto `AbstractLineEditor` with a single set of names. This form has to follow, or its `@Override` annotations stop matching anything. The set is `execute`, `defineTable`, `setTable`, `find`, `getRow`, `getBufferRow`, `getTableName`, `attach` and `closeQuietly`.

I am doing a pure rename rather than keeping the old names as delegating aliases in the base class. Aliases would leave two vocabularies alive, which is the problem I want gone. The `@Override` annotations also help here: a missed method fails to compile instead of silently becoming an unrelated method. There are two distinct close helpers today, one for statements and one for helper objects. Folding both into `closeQuietly` means the base class probably needs overloads, or a common closeable type, covering a `PreparedStatement` and the line, history and billing handlers. I still need to check which it provides.

Some spots need care beyond the signatures. `duplicateNote` calls the table-definition method directly to rebind before loading the source note. That call must be renamed along with the override, or it would quietly reach a base implementation. The balance code uses identity comparison: a row that is not the current row must be the buffer row, and its total is negated to remove the note's earlier contribution to PDTFACT. That relies on `getRow()` and `getBufferRow()` returning the same instances the old accessors returned. I'll confirm the base class hands back stable objects rather than copies. The early return in `update` also depends on those two rows comparing equal when nothing changed.

Other files also need changes. The article form and the order and transfer editors get the same treatment. Any remaining subclass or caller still using `command`, `setUp`, `load`, `storedRow` and the rest will need the same pass, and so will `DocumentStore` callers of `setParent`. Anything invoking forms from outside by the old dispatch name, likely a framework entry point, has to be checked as well.

The build is the first test, since every override must bind. Beyond that, a test should pin the behaviour. ARTICETIQ and DUPLICAR must still route to their handlers, and unknown actions must fall through to the base `execute`. Saving an unchanged note must touch neither balances nor lines. Deleting must read key fields from the buffer row. When a note's total changes, PDTFACT should move by the new total minus the old one. After `close`, the statement field should be null and the helpers released.